After logging out and back in, the presence side of the XMPP provider keeps working against the contact list from the first session, which was emptied at logout. Presence updates should track the contact list built by the current login, just as instant messaging does.

Right now XMPPPresenceFunctionalityImpl holds ctList as a final field set in the constructor. setCTList does not replace it. Its comment says so, and all it does is add the new list as a ContactListListener on the old one. After a logout the old list has been emptied, so the presence code keeps reading a stale, empty list, and each new login chains one more listener onto that dead object. The instant messaging part simply swaps in the new list, and I want presence to match it.

I'll make ctList non-final and have setCTList assign the new list directly, and I'll update the comment to say why. That drops the listener chaining. Because ctList can now change between sessions, I still need to check whether reads of ctList from packet listener threads need to happen under lock. A two-account test against a local server should cover this: log in, log out, log in again, then confirm that a contact's presence change reaches the new list.